Compose lambdas and callbacks across the app return the Unit singleton through a mix of references: stdlib.Unit, i6.Unit.a, base.Unit, core.Unit and UnitValue. They should all return the one canonical kotlin.Unit.INSTANCE, so that return values are consistent and code is easier to read and maintain.

In DialogButtonsContent, invoke switches on a variant. Both branches, the restore button and the dismiss button, end by returning stdlib.Unit.INSTANCE, while nearby code types its locals as kotlin.Unit. The Unit value is spread across several aliases: stdlib.Unit.INSTANCE, i6.Unit.a, base.Unit.INSTANCE, core.Unit.INSTANCE and UnitValue.INSTANCE. That makes it unclear whether all of them point at one singleton, and any caller that checks identity or equality against kotlin.Unit depends on that. I am switching every site to kotlin.Unit.INSTANCE directly instead of adding yet another shared alias, because the kotlin name is already in use elsewhere and needs no extra indirection.

Here the fix is two returns in one method, with the button calls and composer handling left as they are. Other files need the same edit. Where a file imports i6.Unit or core.UnitValue, the import becomes kotlin.Unit, and the .a field becomes INSTANCE. A test should check that each variant's invoke returns a value identical to kotlin.Unit.INSTANCE.